ProductDetailsViewModel no longer compiles against the current promotion, basket-info and config models, whose fields and accessors have been renamed. The product details screen must build again, with promotion references and the maximum-quantity flag behaving as before.

The view model still reads the old names. promotionReferences maps each ItemPromotion's promotionReference through toString before joining with commas. The basket update copies basketInfo with isMaxQuantityReached. isMaxQuantityReached's no-group branch compares basketInfo.quantity with config.maxItemQuantity. The models now expose promotionId, maxQuantityReached, itemQuantity and a maxQuantityPerProduct() function, so every one of those references fails. I switch each to its new name and keep the logic as it is. The empty list still returns null, the join separator stays ",", and the cap check stays an exact equality rather than becoming a greater-or-equal test. promotionId is probably already a string, which makes toString unnecessary, but I should confirm its type. The comment next to the check still names config.maxItemQuantity and probably ought to be updated too.

Tests should pin down these points. Two promotions produce "r1,r2" built from their IDs. An empty list gives null. With no group, maxQuantityReached is true only when itemQuantity equals maxQuantityPerProduct(). The grouped branch is not being changed.